GppmStateManager no longer lives in the processor.state.gppm package; it now lives in processor.gppm. This file still imports it from the old location, so it will not compile. Point the import at the current package so the build succeeds again.

This file imports GppmStateManager from com.samsung.android.camera.core2.processor.state.gppm. The class has moved to com.samsung.android.camera.core2.processor.gppm, so the old import no longer resolves. The neighbouring import of PostProcessStateManager stays under processor.state.postProcessState. Only the GPPM manager has left the state package.

The fix is to change that one import line. I won't add a fully qualified name at each call site. I also won't add any forwarding class in the old package. Either would keep the outdated location alive for no benefit. The usages in the file body should stay valid, since the simple name is unchanged. Other related refactors are landing in other files, such as NodeChain.isAllInitialized becoming isInitialized and the draft chain description now using node tag names. Those don't touch this import. It is still worth a grep to check for other files that import from the old gppm path. No new behaviour comes with this, so a successful compile and the existing tests passing is the check that matters.